The group notification service chooses the notification text and icon for each incoming message by comparing the message type against raw numbers such as 101, 102 and 104 through 109. The same numbers are repeated in the chat adapter, the message DAO and the message manager. A reader has to memorise what each number means, and a typo or a future renumbering could silently break a notification branch. The notification service should refer to message types by meaningful names shared with the rest of the messaging code. Every notification must read exactly as it does today.

Right now the notification service has two long if/else-if chains. They look the same but produce different text. The first uses the group's name as the sender name and builds content such as the sender name followed by ":" and "[课程]", with the group_default icon. The second uses the sender name from the message and the numbers_default icon, and its content is ":" plus the bracketed label, or the raw content for text. In both chains, type 109 shows the message content with the notice icon. Every branch tests msgType against a bare integer: 105 course, 106 test, 101 text, 102 audio, 104 picture, 109 remind, 108 homework, 107 notice.

The root problem is that these codes have no single home. The chat adapter's view-type switch, the DAO's column-reading switch and the manager's send calls each hard-code the same values. Nothing ties them together, so a reader cannot tell that 107 means notice without cross-referencing. Changing one place would also leave the others disagreeing.

I'm replacing each literal with the matching named constant on MsgBean: MESSAGE_TYPE_COURSE, MESSAGE_TYPE_TEST, MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_PIC, MESSAGE_TYPE_REMIND, MESSAGE_TYPE_HOMEWORK and MESSAGE_TYPE_NOTICE. MsgBean is the natural owner because every consumer already handles that bean. The other files move to the same names in the same change, including the draft type and the 1v1 send types the manager needs. I considered folding the two chains into a lookup map, or switching to a switch statement. That would change the structure and risk altering the subtle per-chain differences, such as the remind branch overriding the icon. A pure rename keeps the control flow identical and easy to review.

The branch order stays as it is, and so does the fall-through when msgType matches nothing, which leaves content and icon at their earlier values. Each constant must carry exactly the integer it replaces. If one is off, a branch quietly stops matching, with no compile error. That includes the 1v1 constants, which the manager uses for recvType values other than 0. The constants should be compile-time static final ints so they can also serve as switch case labels in the adapter and DAO. I'd still check the unshown files for leftover literals.

A test should feed a MsgBean of each type through both the group path and the individual path and assert the resulting content string and icon. Remind should give the raw content with the notice icon. Text should give the raw content, prefixed with the sender name in the group path. The others should give the bracketed labels. It should also pin each constant to its old integer value, so a later renumbering fails loudly.